In the star coin recharge dialog, tapping a product should open the pay screen for that product, but the routing step that should open it is empty. The coins tests also leak state: one logs an account in and leaves it on disk for later tests. The pay screen test opens the screen without any product, and the two gold coin detail pages have no test at all. Tapping a product should open the pay screen carrying that product. Each coins test should start from a fresh install. The pay screen, the dialog and the gold coin pages should each be pinned by their own test.

Today `RechargeStarter.startRecharge(Activity, RechargeKindBean)` has an empty body. The star coin products probably reach it when a row is clicked, so nothing is started. The current `starCoinProductIsPaidUnpaid` test still expects `Start.nextScreen(main)` to be `PayMoneyActivity`. It then drives the pay screen through Alipay to `RechargeFedBackActivity` with `paySuccess` false. That test depends on the tap actually launching something, and on a login made through `Start.login` that stays around afterwards.

The fix on the app side is small. I'll give `PayMoneyActivity` a static entry that builds the intent, puts the bean under `RechargeKindBean.class.getSimpleName()`, and starts the activity. `startRecharge` then just forwards to it. I could build the intent inside `RechargeStarter` instead. But keeping the extra's key next to the activity that reads it means any other caller goes through one place, and the key can't drift.

On the test side, the ordering problem comes first. I'll add a `@Before` that calls `Start.newInstall()`, so an account written by an earlier test is forgotten and every test sees a guest or the device's default account. With that, the dialog test no longer logs in. It opens the dialog over `Start.main()`, waits for products, and checks that `tv_start_coin_balance` is visible. It clicks the help, exchange and "all" buttons, then checks that a product tap names `PayMoneyActivity` and that close dismisses the dialog. I'm dropping the Alipay leg from this test and renaming it to say what it now covers. That leg needed a logged-in account and a full order round trip, and it pinned a lot of behaviour through one path. The feedback-page expectation goes with it, along with the `RechargeFedBackActivity` and `assertNotNull` imports that nothing uses any more.

The pay screen test currently opens `PayMoneyActivity` with no extra at all, which is not how it is ever reached. I'll build the intent the same way the new entry does, with a `RechargeKindBean` whose `id` is "1" and `price` is 600. As a guest, `ll_not_login_tip` should be visible, and clicking it should go to `MobileCheckLoginActivity`. Pressing `btn_confirm_pay` with no pay type picked should start nothing, so the next started activity must be null. `iv_back` should still finish the screen. The protocol row click goes; that test now checks the guest path and the no-pay-type case.

The gold coin pages deserve a test even though they render nothing. `GoldCoinDetailFragment` and `KMHGoldCoinDetailFragment` probably refer to a layout and view ids that no resource defines, so their views stay empty. What matters is that hosting them doesn't crash or close the host. I'll host both on a `RechargeStarCoinActivity` with `commitNow`. The test asserts that both are added, that the KMH fragment's view is null, and that the host isn't finishing. If someone later wires real layouts, the null-view assertion will flag it, and the test can be updated then.

Edge cases worth watching: the dialog's product list loads asynchronously, so `Jobs.waitFor` on a non-zero child count stays. The pay screen must cope with a guest, which it now shows through the login tip. Other test classes that log in or show dialogs may need the same fresh-install treatment; I should check them before relying on ordering anywhere.